The model type for a Weibo author is named UserInfo2. The name says nothing about what it holds, and the numeric suffix invites confusion with other user types. It should have a name that says it is the Weibo user attached to posts and comments. Every place that uses it, including the DrabeTroWeibo activity, should follow the new name so the code reads clearly.

Right now DrabeTroWeibo imports com.drabetro.model.UserInfo2 and keeps its shareInfo field as that type. Post, Comment and CommentList also build UserInfo2 from their "user" JSON objects and expose it through getUser/setUser. The class itself is fine: it parses nickname, vip, photo, name, avatarUrl and so on. Only the "2" suffix is the problem, since it hides the fact that this is the Weibo author. I'm renaming it to WeiboUser. I'm not adding a wrapper or alias, because an alias would leave both names in circulation.

This is a pure rename, so the fields, constructors and parsing stay the same. In this activity only the import and the shareInfo field type change. The models and the adapters need the same update. I'm also tidying the related names there, CommentList2 to PostCommentList and WeiboViewHolder2 to WeiboListViewHolder. Any remaining reference to UserInfo2 elsewhere would break the build, so I'll search the whole project for it. The compiler is the main check. A quick test that a post still parses its user's nickname and avatar would confirm nothing changed in behaviour.